Several boolean parameters in the drug calculator fragment have vague names: b, b again, and yes. A reader can't tell what each flag means at the call site or inside the method without reading the body or a trailing comment. The parameters should be named for what they control, so the calculator logic is easier to follow and maintain. Behavior must stay unchanged.

In DrugCalculator, enable_ampules takes a flag named b. False rotates ampules_icon to -90, clears ampules_mode and saves "ampules_mode" as false. change_drops_rate also takes a b, and the only hint that it means bolus is the "// bolus" comment on its if. change_timing_to_hours takes yes, which actually selects hours as the duration unit. I'll rename them to enabled, bolus and hours, and drop the bolus comment because the name now says it. Each rename is local to one method, and I must replace every use inside it so no reference is left behind.

This is a rename only. Conditions, branches, the saved preference keys and the rotations stay exactly as they are, and the method signatures keep the same types, so callers compile unchanged. I'm doing similar parameter renames in DrugActivity, DrugsList and AddDrugFragment_1 for consistency. No new test is needed. The existing behavior around ampules_mode, the drop-rate calculation and duration_unit should be unaffected, and since parameter names are local to each method, nothing else can reference the old names.